The future-forecast detail screen works, but its code is hard to follow. The static map of live day pages has a name that says nothing about what it holds. The header refresh looks up the active day's fragment twice and keeps an unused colour local. One variable is reused for three unrelated backgrounds, and several intents and a preference flag have meaningless names. A black background is written as a raw hex literal. I want this code, its pager adapter and the matching spot in the sibling forecast screen to read clearly, with no change in behaviour. Anyone touching the pager or header logic should be able to see what each value means.

Right now refreshForecastHeader asks pagerAdapter.getFragment(forecastDay) for a fragment and stores it in frag. If frag is non-null it immediately calls getFragment again and stores the result in activeDay, and only activeDay is used after that. It also declares a transparent colour with Color.argb that nothing reads. The single variable tastefulColor holds the action bar resource, then the footer bar resource, then the overlay colour. In the menu handler the intents are intent4, intent2 and intent5. In onCreate the swipe-hint preference is read into ovv. The ViewSwitcher factory paints each ImageView with 0xFF000000.

None of this is wrong in effect, but the names hide intent. The worst one is the static sparseCache. The adapter's instantiateItem fills it by pager position, destroyItem removes entries from it, getFragment reads it, and a test reads it too. So it is really the set of live day fragments, and I will call it dayFragments. The other renames follow the same idea: activeDay for the single lookup, background for each background value, locationsIntent, addIntent and settingsIntent for the three intents, and overlayShown for the preference.

I am keeping this to renames and small tidy-ups instead of restructuring. I could make the map an instance field owned by the adapter, or stop getFragment from building an untracked fragment on a cache miss, and the adapter's comments suggest both. But those change lifecycle behaviour, and this work is only about readability. Collapsing the double lookup into one call changes nothing that is observable. The null check still guards the same block, and on a cache hit both calls returned the same cached entry anyway. On a miss, the old code probably built two separate untracked fragments, and now it builds one. Color.BLACK is the same value as 0xFF000000. Color is already imported here, because the dead argb call used it, and Color.BLACK keeps that import in use once that local is dropped.

Some details need care. The preference check stays as overlayShown == false with the same key and the same false default, so the hint still shows exactly once. I can only rename the intents and must not touch their flags, the "p_add_to_ml" extra, or the request codes 1 and 0. Each background assignment has to keep its own source: the two ThemeColors fields and the fragmentOverlayBackground colour resource.

The field rename reaches beyond this file. FutureForecastPagerAdapter uses the field in getFragment, destroyItem and instantiateItem, and its class comment names it too. MainScreenJobsTest reads it after swiping to the next day. While I am in that adapter I will return the getCount expression directly instead of going through a temporary. The sibling WeatherForecastActivity has the same black-literal ViewSwitcher, so it gets Color.BLACK, which means adding the android.graphics.Color import there. In ForecastPagerAdapter, destroyItem calls forecastFragments.get(i) and throws the value away, and I will drop that call. Its getFragment casts the result to Fragment, and that cast is probably redundant if forecastFragments is typed, which I should confirm before removing it.

On testing, behaviour should not change, so the existing test is the main guard. After setCurrentItem(shownDay + 1) and idling, forecastDay must equal shownDay + 1. The fragment stored in dayFragments under that position must supply the background resource that ends up on screen. That checks the map is filled by instantiateItem under the new name and that the single-lookup header refresh still picks the active day's background. A clean compile of the adapter, both activities and the test also confirms no reference to the old name is left.